On the wholesale settlement (批发结算) list, an empty first page leaves paging in a bad state. With no settlements, searching afterwards should fail quietly and find nothing. A settlement made from 新增单据 should show up on the list after returning to it. Users with an empty list need both to work.

The response handler in WholePayOrderActivity treats any empty Data array as running past the last page. It always steps currentPage back by one. That is right for later pages, but when the very first page (index 0) is empty, currentPage drops to -1. The next request, whether a search or the reload on returning from adding a settlement, probably sends PageIndex -1 or an otherwise wrong index. Then the server likely fails or returns nothing, so the new settlement never appears.

I am clamping the step-back so it only happens when currentPage is above 0. I prefer this over resetting the index elsewhere, because the empty-page branch is where the index goes wrong. The rest of that branch stays as it is: the rows already shown are kept and FlayLoadMoreEnd still tells the user. The field's doc comment and the inline comment need updating to match. A test should start from an empty list, search, and assert that no TipMessageDialog appears and there are zero rows. It should then add a settlement, resume the list, and expect one row.